On the referral code screen, the placeholder in the referral code field ("Enter your referral code (if any)") does not use a colour set for its dark, translucent field. It should read as a clear, softer light hint against the field so users can see what to enter.

In ReferCodeContent the text field sits on a white background at alpha 0.2 and types in white, but the placeholder Text gives no colour of its own. So it takes whatever the placeholder colour from TextFieldDefaults.colors or the ambient theme resolves to. That colour is probably tuned for light pages, so it may barely show on this dark field. The same pass across the app moves other dark surfaces, like the guarantee sheet, the survey intro and the guarantee link, onto light grey secondary text.

The simplest fix is to colour the placeholder directly, as white at alpha 0.7, so it matches the white input and stays visibly a hint. I could instead set placeholder colours inside the colors block, but a colour on the Text itself is local and takes precedence there. The textStyle and the other field colours need no change. A screenshot test should pin that the placeholder renders light on the field and clearly lighter than typed text.